In BannerAdLoader, the private method that resets per-request state when a new ad request begins is named like a listener notification. Other internal handlers such as handleAdShow use a "handle" prefix. The name should fit that convention so readers can tell internal state handling from outward callbacks. The comments that refer to the method should use the new name too. Behaviour must not change.

Today notifyAdRequest runs from makeAdRequest once per fresh view. It runs only when reset is null, meaning a forced request just destroyed the old view, or on the first request. Just before calling it, makeAdRequest sets reset to false. Either way it logs "onAdRequest" and clears isLoadFail and isShowed. The other per-event methods in the class, such as handleAdShow, use a "handle" prefix. So "notify" suggests this one forwards an event to a listener, when it mainly resets loader state. Whether it also calls out to a listener further down needs a quick look, but the rename is justified either way by consistency with the handle* family. I am renaming it to handleAdRequest and leaving the body, the log text and the call sites' conditions as they are. The log message "onAdRequest" stays because it names the event, not the method.

The method is private, so only this class calls it. I am updating both call sites in makeAdRequest plus three comments that name it: the forced-reset explanation, the note in handleAdShow that isShowed is reset here, and the recheck comment in the render path that mentions reqAdData. No test should change. Existing behaviour around onAdShow firing once per loaded ad should still pass unchanged.